Some view references in the knowledge search result screen and the home study tab have names that are misspelled or say nothing. The result-count text field in the search result activity is called "Rouse" where "Resource" is meant. The home study fragment has locals named `l1` and a local with a member-style `m` prefix. These names mislead anyone reading or testing the code. I want clear, correctly spelled names everywhere these views are referenced, with no change in behaviour.

In the search result activity, the TextView bound to `tv_knowledge_search_result_result_count` is named `mTipRouseCountTv`. It is set to "0" in both empty-result paths. In both the first-page and the append path, it shows `entity.getTotalCount()` when a category name is present. "Rouse" is a misspelling of "Resource", so I am renaming the field to `mTipResourceCountTv`. Every `setText` call site moves with it. The view id, the values written and the conditions around them stay exactly as they are. This is a pure rename.

The field is not only used inside the activity. The `KnowledgeSearchResultActivity_ViewBinding` class assigns `target.mTipRouseCountTv` in its constructor, clears it in `unbind`, and carries the name in the "field '…'" description string passed to `findRequiredViewAsType`. All three have to change together, or the build breaks or reports errors with the old name. The instrumentation test reads the field directly in its assertions and in a `waitUntil` on the "0" count, so it needs the new name too. The test values ("12", "2", "0") must stay unchanged. That is what shows the rename left the displayed counts alone. Any other code that still refers to the old field name needs a search.

While I am at it, I am tidying two locals in `HomeStudyFragment`. `l1` holds the `layout_study_target` LinearLayout whose click fires the goals Piwik event, and becomes `studyTargetLayout`. `mTvTabItem` in the tab adapter's `getView` is a local, not a member, so the `m` prefix is wrong; it becomes `tabItemTv`. Both are method-scoped, so nothing outside those methods is affected. The existing tests should pass unchanged apart from the field name.